Nearly every Robolectric screen test repeats the same setup and teardown. Each one starts the fake consult server, clears the preferences, saves a consultant and later stops the server. The order of these steps even differs between classes. This should live in one reusable place, so the tests stay consistent and new tests cannot forget the cleanup.

Right now MainScreenTest keeps a ConsultServer field. Its @Before calls TestSupport.startServer(), AppPreferences.getInstance().clear() and TestSupport.saveConsultant(), then starts the chat service. Its @After destroys the chat and calls server.stop(). The other test classes copy this almost word for word. ScaleHistoryTest saves the consultant before starting the server, and CenterRulesTest clears preferences through getPreferences().edit().clear().commit(). These small drifts are how a test picks up stale state. A JUnit rule fits better than a shared base class, because the rule's cleanup also runs when a test fails or when setUp throws.

I'll make it a nested TestSupport.Server rule. Its two boolean arguments probably turn on clearing preferences and saving the consultant, and every class here passes true for both. The rule runs before @Before, so MainScreenTest can still start the chat in setUp and destroy it in tearDown, as long as the server stops after that. The rule's implementation in TestSupport still needs checking for two things: that stop runs in a finally block, and that the before-steps run in a fixed order. A test should confirm that the preferences are clean and the consultant is saved when each test begins.